When an imported adjustment record's salary-adjustment reason arrives as a JSON object parsed from text, the reason's attribution type is not found. The effective-date check against the previous adjustment is then skipped. The check should apply no matter how the reason cell was built.

In DecAdjRecordHRImportHelper, the attribution type is looked up from salaryadjrsnToType using the raw value of the reason's "id". I do this in two places: once through sjrsn.get("id") and once through salaryadjrsn.get("id"). The map is probably keyed by Long. A reason built through our own references holds a Long id, but one parsed from JSON text like {"id":801,...} holds an Integer. An Integer never equals a Long key, so `type` comes out null. That silently skips the date-ordering validation and the DECATTRTYPE classification that feeds decFileBoids.

The fix is to normalise the key with getLong("id") at both lookups, rather than re-keying the map or converting each caller's input. The existing null guards on the map and on sjrsn stay as they are. The test should feed a reason parsed from a JSON string with an integer id and expect the "必须大于上一次定调薪生效日期" error for row 3, the same as the Long-based case.